The questions feed fragment no longer lines up with the classes around it. It imports the request type from a package the rest of the feed screens have stopped using. It overrides and calls hooks under short, unclear names (for resume, the feed-list build, response handling, the host activity, the attached check and scrolling the list) instead of the names the fragment and layout-manager APIs and its base class use. It needs to build again, and its resume, response and list-building logic must actually run, so the four question tabs keep loading, paging and refreshing as they do now.

Today this fragment reaches its host through f(). It overrides g0() and guards the body with N(). It overrides handleResponse(Request2) and buildFeedsList6(boolean), and it resets scrolling with getLayoutManager().i(0). The request type comes from app.network.core, while Response2 comes from app.network. The related screens are moving to getActivity(), isAdded(), onResume() and an app.network.Request2 import. PinnedFeedFragment and LeaderboardFragment are changing the same way, and LeaderboardFragment drops its app.network.http import. So this subclass probably no longer matches its base, QuestionsFeedsFragment. Its @Override methods would either fail to compile or quietly stop being called.

That second outcome is the real risk. If g0() stops being the resume hook, the push-driven rebuild in it never runs. If handleResponse is no longer what the base dispatches to, loaded is never cleared after a reply. That includes cached replies, and the comment says they must clear it. The tab would then refuse to request the next page or a refresh. The fix is to rename the overrides to onResume, onResponse and buildFeedsList. Each must call its super under the same name. The two internal calls to the base build, which both pass false, and the two calls in the rebuild path, which pick buildFeedsList(false) or buildFeedsList(true) based on EngageUtils.isNetworkConnected, must follow too.

I considered keeping thin wrappers named f(), N() and so on in the base class so the subclasses stay untouched. But that keeps two names for one thing. The sibling fragments are already calling the framework methods directly, so I'll do the same: getActivity() for every ApiRequests call and for the SharedPreferences lookup, isAdded() in onResume, and scrollToPosition(0) in stopAnimations. I'll only rename. The page index, the parentTitle taken from the last feed item, the tab-to-request mapping for indexes 0 to 3, and the pushPending check all stay as they are.

Edge cases: getActivity() can return null once the fragment is detached. The ApiRequests calls in the load paths pass it straight through, so whether those paths can run after detach is worth a separate look. It isn't something to solve inside a rename. In onCreateView the preferences lookup happens after super.onCreateView, so the host should be attached there. stopAnimations still checks that recyclerView and its layout manager are non-null before scrolling.

Other pieces have to agree. QuestionsFeedsFragment has to declare buildFeedsList and onResponse with matching signatures, and Request2 must actually live in app.network. Both probably change alongside this file, but they need a check. Any other subclass that still overrides buildFeedsList6 or handleResponse would break the same way and needs the same treatment.

A test should pin down the behaviour that silent misses would hide. After a response arrives, including a cached one, loaded must be false so the next page can be requested. onResume must rebuild while PushService.running is true and no push is pending, and it must skip the rebuild exactly once when one is. stopAnimations must empty feedList, scroll to position 0, reset noMoreFeeds and loaded, and rebuild. buildFeedsList must hide the empty layout and show the recycler when there are items. Offline, it must be called with is_refresh set to true.